The outline-level combo box code doesn't compile. It imports and refers to the nested paragraph tag through the binary-style name XML$Tag, which the Java compiler doesn't accept as a source reference. Several other editor actions and dialogs have the same problem. I want every file that refers to the nested tag constants to use proper Java syntax so the project builds cleanly again.

In DrawingOwner the code imports com.tf.write.model.XML$Tag. It calls xmldocument.getElement(offset, XML$Tag.PARAGRAPH) in two places: once while walking each selected range, and once for the caret position when there is no selection. The dollar form is how a nested class is named at the binary level. In source, Tag is a member of XML and has to be written as XML.Tag. The cleanest fix is to import the outer XML class and qualify as XML.Tag.PARAGRAPH. I could import com.tf.write.model.XML.Tag directly instead and write Tag.PARAGRAPH, but keeping the XML qualifier makes each line read the same as before. It also matches what the other files use.

Behaviour is unchanged. The same constant is passed, and the loop logic with prevField and applyOutlineLevel stays as it is. The same replacement is needed in PageSetup, ParaDown, ParaUp and CrossRefDialog, including the BOOKMARK, FOOTNOTE and VAL constants there. A search for any remaining XML$ references still needs doing. No runtime test is needed; a successful compile of the whole module is the real check.